The assignment-scheduling classes that share a common assignment base each override the same hooks, but the hook and helper names are vague or misleading: an "updateAssignment" that really applies units, a "getCalculator" that returns a work scheduler, an "updateFinishTimes" that reacts to a start change. Sibling subclasses also describe the same contract in different terms. That makes it hard to see which hook does what and easy to override the wrong one. Please give these hooks and helpers consistent, descriptive names across all subclasses without changing scheduling behaviour.

Today the leveler overrides `updateAssignment(ra, newPercentSplit)`. When the split is below 1E-07 it zeroes the work through `updateWork(ra, 0)`. Otherwise it calls `beginUpdate`, invalidates and reschedules the task, resets the assignment and recalculates it. `getCalculator` returns the `calculator` field. `updateFinishTimes` walks the task's assignments, finalizing each one, clearing split parts, setting the finish and updating peak units through the planner, then ends with `endUpdate`. `onAssignmentAdded` calls super and then `beginUpdate`. `applyWork` forwards to `setWork`. The sibling classes name the same hooks differently (`applyCost`, `getHelper`, `applyChanges`, `applyUnits`). So the names describe neither the shared contract nor what each method actually does.

I want to rename the base hooks and helpers once, in the base class and in every subclass together. The new names are `assignUnits`, `getScheduler` returning `AssignmentWorkUpdater`, `onStartChanged`, `registerAssignment` and `setWorkUnits`. The helpers become `updateUnits`, `distributeWork`, `refreshSchedule`, `recalcStopFromDuration`, `updateAssignmentState`, `trimSplitParts`, `getPendingState().computePeakUnits`, `refreshProject` and `scheduleByUnits`. I could keep the old names as forwarding aliases, but these are internal hooks. Parallel names would only deepen the confusion, so a straight rename is cleaner. The `@Override` annotations will flag any subclass I miss.

Control flow should stay the same. That covers the 1E-07 threshold, the order of calls in both branches, the early check on an empty assignment list and the NaN peak-units check. The declared type of `calculator` probably has to become an `AssignmentWorkUpdater`, and that still needs a look, as do the base class and any other callers of the old helper names. Tests should cover the near-zero split path, the normal rescheduling path and a start change that leaves peak units NaN, and confirm the results match the current behaviour.